The Hilt modules for WithdrawNewViewModle and the other view models register their bindings into plain class-keyed maps, with no marker tying them to Hilt's view-model factory. Hilt's view-model machinery may therefore not find them, so injected view models could fail to resolve at runtime. They should be reliably discoverable.

Today WithdrawNewViewModle_HiltModules has two nested modules. One binds WithdrawNewViewModle into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean entry under the same key with @Provides and @IntoMap. Neither entry carries a qualifier, so both land in unqualified maps keyed by class. My understanding, which is worth confirming, is that Hilt's view-model factory reads qualified multibindings, so these entries are probably never seen there.

The fix is to qualify each entry rather than re-key or rename anything. I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The same pair has to go into every other *_HiltModules class, including those where the provide module comes before the binds module, like FreezeViewModel and KolUserViewModle. Otherwise some view models stay unregistered. A test should build a Hilt-injected screen and check that it gets a WithdrawNewViewModle through the default factory.